Stopping "Find My Headset" on the activity screen does not line up with the rest of the app's device-control code. It uses the wrong controller operation and an outdated callback type. Stopping should switch the find-my-headset signal off through the controller's proper operation, and the headset's state should stay correct afterwards.

Today the stop path in ElriLorActivity builds a no-op ResultCallback<Boolean> from app.core.sdk.device.command and calls controller.sendTone(false, ...) wrapped in Headset.ForwardResultCallback. The rest of the app is settling on app.firmware.update.ResultCallback as the single callback interface, so this import must follow. Otherwise the lambda's type won't match what ForwardResultCallback and the controller expect. The controller operation for this feature appears to be setFmhLed, so I'll call that with false instead of sendTone. ForwardResultCallback probably applies its value through Headset's applyEnabled. That helper is being changed to write fmhLedEnabled rather than ancEnabled, and setAnc gets its own callback. Stopping the tone should therefore no longer touch the ANC flag.

The volume restore through setStreamVolume and the Tracker event stay as they are and still run unconditionally. A test should check three things: stopping invokes setFmhLed(false), a successful result clears fmhLedEnabled, and ancEnabled is left untouched.